The primary navigation presenter no longer builds against the rest of the app. The fragment classes it opens (session and speaker search, contact, speaker, sponsor and session detail) now create instances differently. The host activity now exposes the content area and the sign-in/account action under new names. The call that starts the secondary screen uses an extension that is not imported. Separately, secondary screens can only receive a tag and cannot be given arguments. The presenter should compile again and keep its current navigation, and callers should be able to pass extra arguments to secondary screens.

Right now the presenter builds its screens through factory holder objects: `SessionSearchFragment.factory.newInstance()`, `SpeakerDetailFragment.FACTORY.newInstance(speakerId)`, `SessionDetailFragment.FACTORY.newInstance(sessionId)`, and the matching calls for contact and sponsor detail. The holders differ even in case. The fragments are moving to a plain companion `newInstance`, the same pattern used elsewhere, for example `AboutFragment.newInstance()` and the onboarding benefits and notification fragments. Every call site here has to follow. The arguments, tags and transition types stay the same: the id still goes into the tag, so detail screens for different ids never share one. Some method names do not match what they open. `showErrorMessage` opens contact detail, `openWebUrl` opens speaker detail and `openDeepLink` opens sponsor detail. Why is unclear, and I am not renaming them as part of this work.

`showFragment` replaces the fragment inside `fragmentContainerId`. `SecondaryNavPresenter` is switching to `activity.contentLayoutId` for the same purpose, so I point this presenter at the activity's `contentLayoutId` too. That way one property on the activity defines where content goes. The rest of the transaction stays as it is: transition type, `addToBackStack(backStackName)`, and the comment about back stack counts used by the action bar icon and `selectBottomNavItem`. After this, `fragmentContainerId` may have no readers left in this class. Whether it can be deleted needs a look.

In the deep link handler, AUTHENTICATE and PROFILE call `activity.handleLoginClick()`. The activity's entry point for this is now `openAccountOrSignIn()`, so both paths call that. The comment above the `when` still names `handleLoginClick` and should be updated so it matches. The MAP branch and the rest of the dispatch are not affected.

`openSecondaryFragment` calls `activity.intentFor<SecondaryNavActivity>(...)` without importing Anko's `intentFor`. I add `org.jetbrains.anko.intentFor`. I also want secondary screens to be able to receive data, so the method takes an optional `args: Bundle?` that defaults to null. I considered adding a separate method or a vararg of pairs. The default parameter is better: existing callers keep compiling unchanged, and anyone who already has a Bundle can hand it over as is. The bundle is merged with `putExtras` after the intent is built. I should also check that `android.os.Bundle` is imported in this file.

Edge cases. When `args` is null the intent carries only `initial_fragment`, which is exactly what it carries today. `putExtras` runs after `initial_fragment` is set, so a caller bundle with an `initial_fragment` key would overwrite the tag. Callers should avoid that key. The request code stays 121, so result handling is unchanged. Whether `SecondaryNavActivity` reads the extra keys and passes them on to the fragment it opens is a question for that side. The intent only delivers them.

Tests should check that `openSecondaryFragment` with no args starts `SecondaryNavActivity` with request code 121 and only the `initial_fragment` extra, and that with a bundle the intent also contains those extras. They should also check that `showFragment` commits into `contentLayoutId` with the expected tag and adds to the back stack. Finally, the PROFILE and AUTHENTICATE deep links should both end in `openAccountOrSignIn`, and the detail methods should still produce tags with the id appended.